This Android instrumentation test file imports things it no longer uses: the ticket-details binder, the detail data bridge and detail UI handler, the page content pattern data, and the UI state type. These leftovers clutter the file and bring in needless dependencies. The file should import only what its tests use.

The test class, probably an AndroidJUnit4 test built around CustomViewActivity, imports TicketDetailsBinder, ZPlatformDetailDataBridge, ZPlatformPageContentPatternData, ZPlatformOnDetailUIHandler and ZPUIStateType. These probably come from an earlier detail-screen test that no longer exists or was moved elsewhere. The imports the tests still appear to rely on are FieldItem, ZDPortalPlatformDataBridge, ZPlatformListDataBridge, ZPlatformContentPatternData, the list UI and navigation handlers, ZPScreenType, AppConstants and CustomViewActivity, and those stay. Unused imports generate lint warnings, and they tie the test to detail-screen classes that it does not exercise.

I will delete only the imports that have no reference in the file. I need to search the body for each name first, including simple names in fully qualified uses and in generics, so that the file does not fail to compile. No other files change alongside this one, and a Java import affects only the file it is in, so none of the dropped types needs to stay reachable from here. No test behaviour changes. The existing tests only need to compile and pass as before.